When a pushed alarm opens its alarm screen, the phone stays silent and still, even though the push alarm settings have vibrate and sound switches that start out on. The screen only shows text. It should vibrate and play the phone's default alarm sound while those switches are on, and do neither once the user turns them off.

Separately, the check on the language screen is too weak. It should confirm that picking a language brings the screen back in that language with the choice checked, and that tapping the same language again clears both the choice and the check.

At present, `AlarmWithPictureActivity.onCreate` builds a bare padded `TextView` in code and fills it with the push alarm title plus the host's stored alarms. It never reads `PushAlarmActivity.isVibrateKey` or `isOpenVoiceKey`, so those switches have no effect on a real alarm. The fix is to inflate a proper layout and, while each switch is on, vibrate with a short pattern and start a `MediaPlayer` on `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I read both flags with `restoreBoolean(..., true)`, so they default to on, and I release the player in `onDestroy`.

One edge case needs care: `MediaPlayer.create` returns null when the phone has no alarm sound, so the player must be null-checked before `start()` and before `release()`. That same null case matters under Robolectric. Unless I register media info for the default alarm URI through `ShadowMediaPlayer.addMediaInfo`, with a 3000 ms clip, creation probably fails. The test would then see no player, and I could not tell "sound off" apart from "sound missing". I capture the created players with `ShadowMediaPlayer.setCreateListener` so I can assert on `players.get(0).isPlaying()`.

For the alarm test, I first check that with the switches in their starting state, the shadow vibrator reports vibrating and the player is playing. Then I reset the state: I cancel the vibrator and clear the captured players. Next I open `PushAlarmActivity` and tap `vibrate_btn` and `voice_btn`. I start the alarm screen again with the same intent and assert that nothing vibrates and no player was created. Clearing the list matters here. Without it, the empty check would fail on the first run's leftover player rather than testing the second run.

The language test currently holds on to the activity that `start` gives back and clicks the second row twice. That is probably wrong once choosing a language recreates the screen, because the second click lands on a stale view. I switch to building the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so that after `run(100)` I can check that `screen.get()` is a new instance whose configuration locale is "cs". Then I look up the Czech row by its text with `rowWithText` instead of by position, since the order may change when the locale does. I assert that its `checked_view` is visible, tap it, and expect `getAppLanguage()` to be null. After another recreation, the Czech row's check should be invisible.

The test should pin down the whole cycle: the choice is stored, the screen is recreated in that locale, the check mark follows the stored choice, and the defaults are restored afterwards (`Locale.US`). For the alarm, it should pin down both switch states, not just the default.